The formula calculation class carries several small style issues that static analysis flags and that make the code noisier than it needs to be. The four public calculation methods start their result accumulator with a freshly built zero BigDecimal instead of the shared constant. The expression string is declared with an empty default and then overwritten on the next line. The validation step copies the formula field into a local with a non-conventional underscore name for no reason. I want this cleaned up with no change in behaviour, so the class is easier to read and passes the linter.

The class FormulaCalTool has four public static entry points: simpleFormulaSum, simpleFormulaCal, simpleNestedFormulaCal and simpleNestedFormulaSum. Each one initialises `BigDecimal result = new BigDecimal(0)`, creates a FormulaCalTool instance, sets the expression, and then substitutes factor values into a string called calGs. In every case calGs is first declared as an empty string and then immediately assigned something else. That is the substring between the parentheses, splitFormula itself, or `checkedNested.get(1).toString()`. The private verifyProcess copies formulaExpress into a local named v_formulaExpress. It checks that copy with StringUtils.isBlank and then strips spaces from it to build calculateFormula.

None of this is a functional bug. It is the kind of thing a linter reports: an unnecessary allocation where a constant exists, a dead store, and a local whose name breaks Java naming conventions and only aliases a field. The fix is to fold each pattern into its simplest form.

For the zero value I use BigDecimal.ZERO. BigDecimal is immutable, and `new BigDecimal(0)` has scale 0, the same as ZERO. Any later arithmetic or comparison on result therefore behaves the same, equals included, since equals is scale-sensitive. I should confirm that result is only reassigned, for example `result = result.add(...)` or direct assignment, and never relied on for identity. Immutability makes that moot anyway.

For calGs I declare it and assign it in one statement. In simpleFormulaSum the declaration stays inside the loop over factorDatas. That matters, because each factor row must start from a fresh substring before the replaceAll calls. Hoisting it out would break the per-row substitution. I keep the scope exactly where it is.

In verifyProcess I drop the alias and read formulaExpress directly. The field is not changed between the blank check and the replaceAll call, so the two are equivalent. The null or blank path still logs and throws the same FormulaException message. Nothing else in the class needs to change, and no signatures move.

Since the intent is behaviour-preserving, tests should pin current outputs rather than new behaviour. Useful cases include a plain formula through simpleFormulaCal, a sigma formula summed over several FactorData rows, and both nested variants with NestedData. Each should return the same BigDecimal value and scale as before. The tests should also check that a blank or null expression still raises FormulaException. A sum over an empty list should return a value equal to BigDecimal.ZERO.